The playlist screen mixes everything on one level. Rename, rule chips, export and delete sit next to the song list all the time, and the song count and empty-state lines make the page busy. We want the playlist page to show its songs, with the management actions gathered behind an "Edit" mode. Adding songs should go through a search that adds to this playlist. Tapping a song that is already added must not add it a second time. The playlist tests need to follow the new flow so they keep guarding rename, fill, delete, smart rules and export.

The playlist tests assume the old page. plainPlaylistIsFilledRenamedAndDeleted opens a playlist through playlistScreen(id) and expects "No songs yet". It adds a song with "Add songs" followed by a per-song "Add " + title button, then waits for "1 song". It renames through a "Rename" button, a "Playlist name" field and "Save name", and deletes from a button that is always visible. The smart-rule test taps "+ Rule" straight away and waits for "No songs match these rules yet". The export test taps "Export as .m3u" directly. Once the actions move behind "Edit", every one of these steps fails.

The plain-playlist test needs the most rework. I navigate with vm.navigate(new Playlist(id, false)) and drive the screen returned by open(), waiting until "Edit" shows up. While editing I type the new name into "Playlist name". There is no save button in this flow, so I wait on playlist("Night drive") to confirm the rename reached the store. Then I open "+ Add songs", type the song's title into the "Add songs" field and tap the row. The field holds the same text as the row, so I tap index 1 rather than 0. I wait until the playlist holds one song and the message reads "Added to Night drive".

The important edge case is the repeat tap. I tap the same row again, go back, wait for "Edit", and assert the playlist still holds exactly one song. That pins down the no-duplicates behaviour. Delete runs from the edit menu, and the test still expects an empty list and "Playlist deleted".

For the smart playlist, the rule chips only appear while editing, so the test taps "Edit" before "+ Rule". Checking the empty-state text ties the test to copy that may no longer appear. I would rather assert that the song's title has left the screen and that the stored rule becomes "liked;plays>10". The rest of that test, the saved-rule check and "Remove rule", I leave as it is. The export test gains an "Edit" tap, and its checks on the suggested file name and the written file stay the same.

Other suites touch the same surfaces. PlaylistScreenTest waited on "2 songs" and tapped export directly, and the selection flow tapped "Add to Road trip". These need the same adjustments so that nothing depends on song-count labels or the old per-row add button. I still need to look over any remaining helpers, such as playlistScreen, for stale assumptions.